The story and media adapters use vague parameter and field names such as `i`, `storyActionListener`, `ctx`, `images`, `activity2`, and view-holder fields like `storyImage` that actually hold a play icon. Names across the adapters should say what each thing is, such as `position`, `listener`, `playButton`, `thumbnail` and `downloadButton`. Clear names make the binding code easier to read and review, and behaviour should stay exactly the same.

In this adapter the constructor takes a parameter named `storyActionListener` and assigns it to the field `listener`. `onBindViewHolder` takes an `int i` that is used to fetch the `NodeWrapper` from `items` and is passed to `StoryListClickListener`. The binding works, but `i` hides the fact that this is the adapter position, and the constructor parameter does not match the field it fills. I rename the parameter to `listener`, which means `this.listener = listener` has to keep `this.` because the parameter shadows the field. I rename `i` to `position` at every use. I deliberately leave the behaviour alone, including the unguarded lookups of `story_bucket_owner` and `name` and the listener that stores the position rather than the node, because folding fixes into a rename would make it harder to review.

The same naming applies to the sibling adapters, so they get matching treatment. In the story item adapter the holder fields `storyImage`, `storyPicture` and `storyLayout` actually hold `iv_play`, `pcw` and `tv_download`. Renaming those fields means updating every reference, and any other use of those fields elsewhere probably needs a look. Since nothing changes at runtime, it is enough to check that the code compiles and that the existing click and bind behaviour still works.